The logs screen has no way to see logging over time as a calendar. Its Calendar choice is hidden, and picking Calendar from the exchanges feed just drops the user back on the plain feed. Users should be able to open a calendar of their logs, from the logs screen or from the exchanges feed. It should show each month from the first log on, with every day that has logs marked. Tapping a marked day should tell that day's logs, and tapping an empty day should do nothing. Above the months it should show the longest streak of logged days and how long they have been logging.

Right now ViewLogs hides both the calendar and the daily blood glucose radio buttons in setupFeedSelector. Its listener only reacts to the exchanges button, which starts ExchangesFeed for a result. When that feed returns, onActivityResult checks the feed radio button again no matter what result came back. So even when the user picks Calendar inside ExchangesFeed, which answers with result 990, they end up on the feed. There is no screen that draws logs by day.

I'm adding a LogCalendar activity. It holds the day summaries in a TreeMap keyed by yyyy-MM-dd and lists months newest first in a RecyclerView, with a stats view in the propaganda area above it. ViewLogs stops hiding the calendar button and starts LogCalendar when that button is checked. In onActivityResult, an exchanges result of 990 checks the calendar button, which in turn opens the calendar. Any other return from exchanges, and any return from the calendar, puts the feed button back. I'd rather let the radio group drive navigation than have onActivityResult start LogCalendar itself. That keeps one code path that opens the screen and keeps the selector showing what is on screen. LogCalendar mirrors this: its exchanges choice opens ExchangesFeed, its feed choice finishes it, and onResume re-checks the calendar button.

For the test I'll take the longer route: logs screen, then Exchanges, then Calendar inside the feed, then back to logs, which should then start LogCalendar. That one path covers the 990 branch and the calendar button listener together. Two server logs on consecutive days, 2024-03-04 and 2024-03-05, give a streak of 2. Time logging depends on today's date, so I can't hard-code it. I'll compute it as DateHelper.daysAgo of 4 March 2024 plus one. That probably matches how the screen counts it, but the inclusive +1 needs checking against the implementation. The test waits for the throbber to stop being visible before it reads anything.

Because months run newest first, March 2024 is the oldest month and sits in the last row of the adapter. Its first two texts should be "March 2024" and "2 days logged". To find a day cell I'll locate the TextView reading "04" and go up two parents, the same way the cell is clicked. That relies on the entry layout's nesting, so I'll name the helper for what it means. The marked days 04 and 05 should have a drawable on image_background, and 06 should have none.

Taps pin the rest. Tapping 06 must produce no toast. This assumes ShadowToast starts empty for each test, which Robolectric should ensure but is worth a check. Tapping 04 must show a toast whose first line is "Mon Mar 4" and whose second starts with "8:00" and ends with " Breakfast". I'll match only the ends of that line because the time format and the text between them may vary with locale. That needs new imports for assertNull, ImageView, TextView, DateHelper, GregorianCalendar and ShadowToast.